Fragments tell the activity controller what to do by passing bare integers such as 43, so it is hard to see that PreferenceWizardFragment goes to the main screen when it is finished. Calls should use readable, shared operation names, so intent is clear and typos or drift between callers become less likely.

PreferenceWizardFragment sends activityController.acceptOperation(43) from two places. One is a click branch that first calls saveSelections(). The other is onDone(), which also saves first. A comment there already says both paths send the same operation, yet nothing in the fragment says what 43 means. The same number shows up in WelcomeFragment and SettingsFragment for going to the main screen. A magic number copied across files can drift or be mistyped without the compiler noticing.

I will use the named constant Controller.GO_TO_MAIN_SCREEN and import com.lansanix.mypso.Controller. I am assuming that constant holds 43, and I need to confirm that in Controller. If the value differs, dispatch changes silently. Keeping the int parameter, rather than moving to an enum, leaves acceptOperation's signature and every receiver untouched. The other fragments get the same treatment. A test should check that both the click path and onDone still save and then send the same operation value as before.